BackupInfoEntity's hashCode and equals break the contract between them. equals compares only deviceInfo, but hashCode also mixes in every category field. Two equal entities can therefore hash differently, and hashCode throws NullPointerException whenever a category field is null, which isEmpty treats as normal. equals also throws when deviceInfo is null on the receiver. Hashing and equality should agree and should tolerate nulls, so these entities work in hash-based collections and in list hashing.

Right now hashCode starts from 31 plus deviceInfo's hash. It then folds in contactsInfo, callLogsInfo, calendarInfo, dictionaryInfo, imagesInfo, audiosInfo and docsInfo, dereferencing each one. equals, for a different object of the same class, returns only this.deviceInfo.equals(other.deviceInfo). Two objects that equals treats as the same can land in different hash buckets. Any null category field, which isEmpty treats as ordinary, throws NullPointerException. A null deviceInfo on the receiver makes equals throw as well.

I could have equals compare all the category fields instead, but that changes which backups count as the same, and callers probably depend on deviceInfo identity. So I narrow hashCode to deviceInfo alone and make both methods null-tolerant. A null deviceInfo hashes as 0, giving 31. equals treats two null deviceInfos as equal and a null against a non-null as unequal. lastSync stays out of both methods. The Javadoc on both methods needs rewriting. BackupListInfosEntity's hashCode comment also warns that element hashing can throw on null category fields; that warning no longer holds, so I update it too.

Tests should cover these cases:
- Two entities with equal deviceInfo but different category fields are equal and hash the same.
- hashCode succeeds with null category fields.
- Null deviceInfo on either or both sides gives the expected equality without throwing.